The app-start test sets up its simulated device and drives started services itself. It marks external storage as mounted, registers free space, and runs a private loop that builds and starts every service the app asks for. Other Robolectric tests that bring up screens need the same mounted storage and the same service handling. As things stand, each test would have to copy that setup. The storage and service setup should live in one shared place so every test that needs it uses the same device conditions and service behaviour.

Right now `AppStart` does two kinds of setup itself. It calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and `ShadowStatFs.registerStats` on the external storage directory, because the app keeps downloaded issues there. It also has a private `runStartedServices`, which keeps a `services` map keyed by class name and pulls each `nextStartedService` off the application shadow. Intents without a component are skipped. Each named service is built once with `Robolectric.buildService(...).create()`, and then `onStartCommand` is called on it with `services.size` as the start id. None of this is really about app start. Other activity tests that launch screens probably hit the same storage checks and start the same services, so it belongs in shared test code.

I'm moving both pieces into the shared test view helpers as top-level `mountStorage()` and `runStartedServices()`. This test then imports them, and its Service, Environment, ShadowEnvironment and ShadowStatFs imports go away. A base test class would be the other option, but top-level functions are easier to call from any test without changing the class hierarchy. The storage numbers and the service loop should move over unchanged so this test behaves exactly as before.

One thing needs care. The `services` map was an instance field, so it lasted only as long as one test instance. If it becomes top-level state, it could carry service instances from one test to the next. I need to check how the shared version scopes or resets that cache, probably per test or per application. Whatever the shared version does with that cache, this app-start test should still reach the expected screen with the publisher server running.